Several Robolectric tests each register a car plate for the logged-in user their own way, through NA_RegeditCarApi with a hand-rolled Handler and wait. Some of these waits end on any reply, not only a completed registration, so a failed registration can go unnoticed. One shared, reliable way is wanted.

The QR coupon test builds an NA_RegeditCarApi with a bare Handler whose callback sets a flag on any message. It registers "浙A5C011" with brand, colour and model strings, then waits on that flag. The anti-theft test and the monthly test's private registerCar also finish on any message. Only the pay test checks msg.what == 3 before counting the plate as registered. So most tests can carry on after an error reply as though the car exists, and the later failure is hard to trace. Each copy also differs a little in looper and arguments.

I will add one registerCar helper to Backend. It uses a main-looper Handler and sets its flag only when msg.what is 3, then waits through Backend.await. It passes empty vehicle details, as the pay and anti-theft tests already do. The QR test only needs the plate, so it calls that helper, and its Handler and NA_RegeditCarApi imports go away. The other tests switch over the same way. MonthlyTest drops its private copy.